The timeline card delegates, including the quiz card, rely on in-house helpers for finding child views and observing button clicks, and they implement the adapter delegate contract with loosely typed `Any` items and `List<*>` payloads. The aim is to move them onto the standard AndroidX view-binding lookup and the RxBinding click observable, and to match the list-typed item and payload signatures expected of adapter delegates. Quiz cards must look and behave exactly as now. They should be selected only for QUIZ entries, report the entry's quiz data from each answer button, and still fail clearly when a layout child is missing.

Today the quiz delegate extends `AdapterDelegate<Any>`. Both `isForViewType` and `onBindViewHolder` accept an untyped `items` and immediately cast it to `MutableList<Any>`, then cast the entry at the position to `DefaultTimelineEntry`. When it builds the holder, it looks up six children in a fixed order through `bindings.ViewLookup.findChildView`: `cardViewConstraint`, `descriptionView`, `guideline`, `negativeButton`, `positiveButton` and `titleView`. It advances `missingId` before each lookup, so a failure names the first absent child. Answer clicks go through `ui.view.ViewClicks`.

The need comes from the neighbouring delegates. Challenge, fact and insight are all being moved off those in-house helpers and onto `AdapterDelegate<List<Any>>` with `MutableList<Any>` payloads. The base class is probably taking on that typed signature, which means the quiz delegate stops compiling or overriding correctly unless it follows. I want all the timeline delegates to share one lookup mechanism and one click source, not keep a private pair of helpers alive for a single card.

To keep the churn small I import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, and RxBinding2's `RxView` under the alias `ViewClicks`. The nested lookup chain and the click wiring then read almost the same, and the other delegates get the identical treatment. The alternative would be renaming every call site, or dropping the hand-written chain for a generated binding's `bind`. That would change how missing views are reported and would break the symmetry with the other files, so I leave the structure alone.

`ViewBindings.findChildViewById` is generic. Each call therefore needs an explicit `<View>` type argument, followed by the existing nullable cast to `ConstraintLayout?`, `TextView?`, `Guideline?` or `Button?`. That also means adding the `android.view.View` import. It returns null when the id is absent, which the null checks already handle, so the `missingId` reporting is unchanged. The cast of the root to `CardView` stays as it is and still throws for a different root. The alias to `ViewClicks` only works if the existing calls match `RxView`'s static `clicks`. I still need to confirm that at the call sites further down the file, and that the click stream's element type fits what the answer subjects expect.

With `items` now typed as `List<Any>`, the `as MutableList<Any>` cast is redundant in spirit, but I leave it and its KDoc alone to keep this a mechanical migration. The `DefaultTimelineEntry` cast and its ClassCastException behaviour stay the same. The payloads parameter is not used for partial binding here, so changing it to `MutableList<Any>` only affects the signature. Elsewhere, the challenge and insight delegates also replace the unclear `dateDisplayed.t().v()` with `toInstant().toEpochMilli()`. The quiz delegate doesn't use that path, and the removed helpers probably have other callers that need checking before anything is deleted.

A test should pin down four things. `isForViewType` returns true only for QUIZ-category entries. Holder creation on a layout missing one of the six children throws and names the first missing id in the order above. Binding fills the title and description from the entry. Tapping the negative and positive buttons each emits the entry's `quizData` on its own subject, and exactly once per tap.